Under Robolectric, when an ARouter route is navigated without a context, the activity is started from the application of whichever test first initialized ARouter rather than the current one. Tests that check started activities on their own application therefore see nothing. Routed navigation should start activities from the current test's application, so screens such as the live review page can be tested through their routes.

LiveApi.start currently resets the IM SDK and its stub service, starts the ApiServer, and points HttpHelp at it. It does nothing about ARouter. ARouter keeps the application from its first init for the whole process, which is harmless on a device because there is only one. Robolectric, though, gives each test its own application inside one JVM. A navigation() call with no context then starts the activity from an earlier test's application, and shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() in the current test stays null.

Re-initializing ARouter probably would not help, since it guards against a second init. So I will set _ARouter's static mContext field to the current application by reflection. I will put this in a static helper, routeFromThisApplication, and call it from start(), so every API-backed test gets it. Tests that never call start(), such as a review-screen routing test, can call the helper directly. Because the field is private, a rename in ARouter would break this, and it should fail loudly, so the helper throws ReflectiveOperationException. A test should route to /live/LiveCastReviewActivity and assert that the started intent on this application targets LiveCastReviewActivity.